The audiobook player test walks through playing, the sleep timer, next and previous chapter, seeking, and pausing from the notification and the headset key. It never opens the chapter list to jump to a chapter, and it never touches the volume slider on the player screen. So either feature could break without any test failing. The test should also pick a chapter from the list and check that playback moves to it, and move the volume slider and check that the music stream volume follows.

Today the scenario in listenFromTheScreenNotificationAndHeadsetThenResumeAfterARestart goes back to chapter order 1 with btn_prev. It then presses btn_next and runs the services without asserting which chapter is current. That press and one runServices call are the only things standing between the previous-chapter check and the seek step. I will replace it with the chapter-list path, which still lands on a later chapter before the seek. The new path clicks Button_navigation_reading_content on the player and takes the launched intent with Screens.next. It shows that activity with Screens.show and clicks item 1 of ListView_eBookContent. Then it hands the content activity's result code and result intent back to the player through receiveResult. After runServices I assert the current chapter order is 2. That works as long as list position 1 maps to order 2, which fits order 1 being first. That mapping probably depends on how the content screen fills its list, so I still need to check it.

Next-chapter coverage is already done by the earlier btn_next step, so dropping this second press loses nothing. Robolectric does not feed results back to the caller on its own, so the explicit receiveResult step is required.

For volume, I will drive the listener on mPlayerFragment.seekBarVolume directly with progress 3 and fromUser true. Then I run the services and assert that AudioManager reports 3 for STREAM_MUSIC. This needs the Context and AudioManager imports. One edge case: the shadow audio manager's max volume must be at least 3, or the value could be clamped. The sleep-timer, seek and notification parts of the flow stay as they are, and the test's doc comment should list the chapter list and volume.